Opening a ski region's details from the guidebook should mark that region as selected on the map and move the camera onto it, but on the Mapbox map nothing happens today. Regions, zones and routes in the guidebook should be highlighted and framed from their details, as users expect when they browse backcountry content. The Mapbox guidebook plugin has to work with the current map APIs and be wired into the map, and a missing region or zone must be handled without crashing.

MbGuideBookPlugin is the Mapbox side of the guidebook. It collects error info by querying rendered features at the camera centre through getGalroTraFeatureQueryPlugin(). It looks up snow regions and zones by id through the snow feature query plugin. It also frames a geometry by calling targetGeometry.getCameraTarget() and then comparing a rounded zoom against the geometry type's zoom range. Right now the map factory registers neither this plugin nor the snow feature query plugin it relies on, so a region's details have nothing on the map to drive. Before it can be registered, the plugin has to match the current helpers. The galroTra feature query plugin is probably reached as a property now, and getCameraTarget takes the geometry as an argument rather than being called as an extension on it.

querySnowAreaById probably returns a nullable RequestedFeature, because the region or zone with that id may not be loaded or rendered yet. I prefer to make querySnowRegionById and querySnowZoneById return RequestedFeature? rather than force a non-null value with !!. Forcing it would crash when the user opens details before the tiles hold the feature. This means the interface these overrides implement, and every caller, has to accept null and skip selection or framing in that case. Those call sites still need a look.

Registration goes in the plugin factory. The snow feature query plugin is built with the map view's feature query component, the main and default dispatchers, and the layer codes for ski zones, avalanche incidents and ski routes. The guidebook plugin is registered after it. A Robolectric test should serve one region with a polygon from a stub supergraph, open its details once the map is ready, and check that the region ends up selected and the camera lands on it.